In the notification onboarding test, the check that no activity has started yet while the notice dialog is showing uses an equality comparison against null. The assertion should state that intent directly, so that the test reads clearly and a failure message says outright that a value was expected to be null.

Right now the test waits for the latest AlertDialog to appear and asserts it is not null. It then checks that peekNextStartedActivity on the application's shadow returns nothing by calling assertEquals with null as the expected value. That works, but it is an indirect way to say "nothing has started yet." JUnit's assertNull says the same thing and produces a clearer failure message. So I replace the assertEquals call with assertNull and add the matching static import next to the other org.junit.Assert imports.

The behaviour being pinned down stays the same. No activity may start before the user taps the positive button. After the tap, the next started activity must be NotificationOnboardingActivity. I leave the rest of the test as it is. Elsewhere, a related application test builds its pushed intent differently, and that is handled on its own.